When saving a downloaded file fails, the error callback currently fires on the background worker thread, while the success callback fires on the main thread. Callers that touch UI in the error callback can misbehave. Both outcomes should reach the caller on the main thread. A failed write should also not leave the output stream open.

Right now doInBackground opens a FileOutputStream on downloadFileObject.getFile(), writes the response, and closes it. If anything throws, the catch block sets mFailed and calls mDownloadFileInterface.downloadError() right there, on the worker thread. onPostExecute only calls downloadSuccess() when mFailed is false. The two callbacks therefore arrive on different threads, and the existing comment even says so. The simplest fix is to keep the catch block limited to recording failure by setting mFailed. Then onPostExecute, which runs on the main thread, calls downloadError() in an else branch. That way each run gets exactly one callback, and always on the same thread.

While I'm in there, a write that throws leaves the stream unclosed. I'll wrap the write in try/finally so close always runs. If close itself throws, the outer catch still sets mFailed. If the constructor throws, there is nothing to close, and the outer catch handles that case too. I'll update the comment to match. A test should check that a write failure produces a single downloadError on the main thread and no downloadSuccess.